Several UI tests wait a fixed number of milliseconds before asserting, so they fail when the back end answers slowly and waste time when it answers fast. The tests should keep retrying an assertion until it passes or a deadline runs out, and then report the real assertion failure.

TheStart already has await, which idles the main looper until a value is non-null and non-false, and settle, which takes an until condition. Both work with booleans or values, not with assertions. So tests such as DayKChipsTest and VipTabTest fall back on sleeping for fixed spans like settle(300) or settle(1000) and then asserting once. When the data is late, the test fails with a message that says little. I want a helper that takes a block of assertions. It runs a step that idles the main looper by default, then tries the check. It catches any Throwable and tries again until the deadline, which defaults to 15 s to match await. After that it rethrows the last failure, so the assertion message survives.

The step has to be a parameter because some tests advance the clock with idleFor(50 ms) rather than plain idle. The step runs before every check, and the check always runs at least once even if ms is tiny. I also need to look at the call sites that use settle with fixed spans and move them over. A test should show that a check which passes on a later try returns normally, and that one which keeps failing rethrows its own error.